The palette-conversion dialog still reaches palettes through the old PegBoard accessors: the importer, the quick palette, bead sets and bead maps. The other palette dialogs have moved to PegBoard's reworked palette API, so this dialog needs to follow. Converting a board to the imported, quick or a named palette, and reading the board's current colors, should keep behaving exactly as it does now.

Today, when the chosen palette is "IMPORTED", the dialog registers the importer's palette data before `getPalette` looks the palette up by name. For "QUICK" it builds the quick palette from the key list and reads the selected bead set's bead map. Otherwise it takes the named palette's selected bead set. It then reads the board's current colors from the quick palette named after the board, using the default bead set and keying by bead number. The other dialogs already reload the imported palette with `applyImportedBeads(getTileSet().getSource())`, list palettes with `getPegsByName`, and label them with `getPaletteName`. So this file is probably one of the last callers of the old names.

I could keep the old methods in PegBoard as thin wrappers, but that leaves two vocabularies for the same data. Instead I'll switch this dialog to `applyImportedBeads`, `createActivePalette`, `findSet`, `getAllSet` and `getBeads`. The order is what matters most: the imported beads have to be applied before the name lookup, or "IMPORTED" could resolve to stale or missing data. Beyond that, `colorIds` should still be the key list for the quick case. A test should convert a board with each of the IMPORTED, QUICK and a named palette and check that the bead collections and the current-color map by bead number match what they were before.